The menu's particle effect code is hard to read. The particle list is a raw, untyped list, so every access in the update-and-draw loop has to be cast back to Effect. The local variables for spawning a particle and the loop index have misleading names ("stateX", "stateCode", "lifeMax", "deflection") that do not match what they hold. I want the particle list typed and the spawn and loop code to use names that match the particle's fields, so the code reads plainly and the compiler checks types. Behaviour must not change: same spawn points, velocities, lifetimes and drawing.

StateMenu keeps its floating gem particles in a raw ArrayList field, created in the constructor as a raw ArrayList. Each frame, the menu spawns a particle when there are fewer than 15. It uses one of two random gates. If MathUtils.random(0, 100) is greater than 95, the particle starts at a point scaled from 58/480 and 520/800 of the screen. Otherwise, if a second roll is greater than 98, it starts at 8/10 and 2/10 of the screen. Each case draws random velocities, a gem code from 0 to 5 and a life of 200 to 1000, then builds an Effect. The update loop then walks the list backwards. It jitters the velocity, moves the position by a tenth of the velocity and decrements life. A particle at life 0 or below is removed, and a live one is drawn with gemRegions, with its frame clamped to 0 if it falls outside the six regions.

Nothing is functionally broken. The issue is readability and type safety. The raw list forces a cast to Effect on every field access, and there are about a dozen of these in the loop, which buries the logic. The locals are named stateX, stateY, stateVx, stateVy, stateCode and lifeMax, even though they are just position, velocity, gem index and life. The loop counter is named deflection for reasons I can't make out; it is only an index.

I'll make the field ArrayList<Effect> and the constructor's allocation ArrayList<Effect>. Then particles.get(i) returns Effect directly and every cast can go. I'll rename the spawn locals to x, y, velX, velY, gem and life so they mirror the Effect fields the loop uses, and rename the loop counter to i. I considered caching particles.get(i) in a local Effect at the top of the loop body, but I'm keeping the repeated get calls so the change is a pure type-and-rename cleanup and the loop stays easy to compare with its old form. Pulling the two near-identical spawn branches into a helper is also possible, but that is a separate restructuring and I'm leaving it out.

The edge cases worth checking are the ones a careless edit could break. The loop must still count down from size() - 1 to 0 inclusive, so that remove(i) followed by continue does not skip an element. Removal must still happen before the frame read and draw. The frame clamp must keep "idx >= 6 || idx < 0". The velocity-over-10 division must stay as it is, whatever arithmetic Effect's field types give it. The random ranges and gate thresholds stay exactly the same.

Beyond this file, anything else that reads particles would only gain type information, and the field is private, so no other class depends on its raw type. I should still check that Effect's constructor signature and the public fields x, y, velX, velY, life and frame match how they are used here. If Effect were generic or in an odd package, the type argument would need care, but that is probably not the case.

A test should pin down behaviour, not names. With a seeded or stubbed MathUtils, the menu update should spawn particles only while fewer than 15 exist. Particles should die and be removed once life reaches zero, with no index errors when several expire in the same frame. Draw calls should use gem region 0 for an out-of-range frame. Comparing particle positions across a fixed number of frames before and after the cleanup would confirm nothing moved.